The class story list crashes in two cases. Pulling to refresh empties the stories but leaves the list showing the old items. And the app crashes when the server response has no "data" object. Refreshing should clear the list cleanly, and a response with no data should be treated as "no more stories", not a crash.

In the refresh path, the code cancels any pending loadMoreTask and clears `stories`. It then resets the scroll listener and starts a new LoadClassStoriesTask(0). The adapter is never told that its backing list is now empty. RecyclerView then holds stale item positions until the new data arrives, which probably causes an inconsistency crash if the user scrolls or a bind happens. The fix is to call adapter.notifyDataSetChanged() right after clear(). I can't easily use a range-removed notification, because the old size is gone once clear() runs.

When parsing, `json.optJSONObject("data")` can return null, and then `.optJSONArray("blogs")` throws a NullPointerException. I'll check `data` first and treat a null as a null `jsonBlogs`. That lets the existing empty/missing branch stop load-more, as its comment describes. A test should feed in a response with no "data" key and check that there is no crash and load-more stops.